When a user opens a feedback's detail screen, edits the feedback, saves, and returns, the detail screen should tell the screen it came from that the feedback changed. It should also hand back the feedback as it now stands on the server, with the updated note, and not the stale copy it loaded before the edit. Today the list that opened the detail can end up showing the old text. That is confusing, and it suggests the edit was lost.

The detail screen, FeedbackDetailActivity in the FEEDBACK_DETAIL state, loads feedback 55 from api/Feedback/55 and the creator's user info, then shows two rows in its list. A user with the FEEDBACK_UPDATE permission can tap the edit icon on the second row, which starts CreateFeedbackActivity. When that returns RESULT_OK, the detail screen finishes, and the caller reads the "forceUpdate" flag and the "feedbackDetail" parcelable from the result. I suspect the problem is that the result carries the FeedbackModel loaded before the edit, or that it finishes before any reload. In either case the caller gets the old note.

The fix I lean towards is to reload the feedback from the server once the edit activity comes back OK, and only then finish with forceUpdate set to true and the freshly loaded model attached. Another option is to rebuild the model from whatever the edit screen returns. I avoid that because the edit screen's result Intent may carry nothing useful, and the server is the source of truth. One edge case is a reload that fails. Whatever happens there, the screen should still finish with forceUpdate set so the caller refreshes. I need to check how the existing load path reports errors.

The test signs in and grants FEEDBACK_UPDATE. It stubs the feedback with "Slow delivery" and waits for two rows. It taps the edit icon and checks that CreateFeedbackActivity was started. It then swaps the stub to "Late delivery" and delivers RESULT_OK with an empty Intent. It waits for the screen to finish and checks that forceUpdate is true and that the returned feedbackDetail note is "Late delivery". That pins down the reload-after-edit behaviour and does not depend on what the edit screen returns.